Several methods that the server session calls have names that say nothing true about what they do. The one that renames the selected contact group is called requeueContact. The one that turns a private tab into a group chat is called showChatMessage. The presence-change notifier is called scroll. These names mislead anyone reading the response handling and should describe what each method actually does.

In the request handling, kind 410 calls roster.requeueContact with the new name. The contact list's own doc comment says that method relabels the selected group and reinserts its header and contacts. For kind 751 and the matching unsolicited packet, the session calls handler.showChatMessage. Its comment in the chat controller says it converts a private tab, or the selected tab when the user is null, into a named group chat. Presence updates reach ChatController.scroll through the app's scrollChat. None of these names fits the behaviour.

I'll rename them to renameGroup, convertToGroupChat and showPresenceChange, and change the parameter names to match. Because this is a pure rename, both call paths in the 751 branch stay identical apart from the name, including the null user when the request flags match. Every caller has to move with it: the session, the contact list's presence loop, the app forwarder and the chat rules test. The existing test assertions should pass unchanged. While in the contact list, I'll rename paintGroupHeader's misleading `visible` parameter to `collapsed`.